On a home category page, if the request for the order tabs fails but the goods load fine, the page goes wrong. The failure is handled as if the goods list had failed: the pager is marked failed and the full-page network error panel covers goods that loaded fine. The tabs never come back without leaving the page. A tab failure should only show its error message and leave the goods visible. The next pull-to-refresh should fetch the tabs again so the sort options reappear.

Right now KTHomeCommenPresenter.orderbyTypes routes its failure into mView.onFile, the same callback the goods list uses. In KTHomeCommenFragment, onFile calls mPager.fail(), shows NetErrorPanel over the content with a retry that refreshes the pager, and toasts the error. So a broken tabs response can put the error panel over a list that the separate goodsList call filled. The pager's refresh lambda only calls goodsList, so retrying never re-requests the tabs. orderbyTypes is called only once, in onCreateView.

I want the two failures kept apart. The view interface gets its own tab-failure callback, and the presenter calls it instead of onFile. In the fragment that callback only records that the tabs failed and shows the toast. It leaves the pager and the panel alone. Refresh goes through the Pager lambda, and page 1 means a refresh, so the lambda can also re-request orderbyTypes when it == 1 and the failure flag is set. onSuccessTab clears the flag. I prefer this over a separate retry control for the tabs because the user already pulls to refresh. It also keeps a normal refresh from re-fetching tabs that loaded fine, and load-more pages never touch the tabs.

A test should feed the app a tabs payload it cannot read while the goods stay valid. It should then assert that the goods list has its items, that a toast appeared, and that the error panel stays gone. After the real payload is restored and a refresh is set off, the tabs should show up with their labels and click listeners, and the panel should still be gone.